In XMLHierarchicalDocument, the handlers that select and deselect tree paths in response to node events cast the result of findTreeNode to DefaultMutableTreeNode even though it is already that type. These casts are noise and may trigger compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

Two spots call findTreeNode(rootNode, vNode) and cast the result to DefaultMutableTreeNode before assigning it to vTreeNode. One is in the deselection loop, which skips attribute nodes and then calls getPanel().deselectPaths with the path to root. The other is in the selection loop, which calls getPanel().selectPath with the path to root. Both assignments target a variable of type DefaultMutableTreeNode, so findTreeNode probably already declares that return type and the casts do nothing. Before I drop them I still need to confirm that signature; if it returned a wider type, removing the cast would not compile.

I am dropping only the two redundant casts. The null checks, the attribute-node filter, the (Object[]) cast around getPathToRoot in the deselect branch, and the else branch that prints a message in the select loop all stay as they are. A successful compile is the main check. Any existing select and deselect tests should pass unchanged, since this is purely a cleanup.